When the kraken boss dies, its registered death callback fires on the very next tick, before any death sequence has run. The callback should instead fire only once the boss has finished dying, so that follow-up effects tied to it line up with the end of the death.

Right now the test kills the boss with hit(1000), checks that it is dead or dying, that the boss bars are empty and that the callback flag ran[0] is still false, then expects a single g.tick() to run the callback and clear the player's entry from KrakenBossEntity.DEATH_CALLBACKS. That pins the callback to the first tick after death. The callback should follow the boss's dying period rather than its first moment. Probably the cleanest hook is where the entity is finally removed, not a special case in the damage path. That code is in the entity and is not part of this test.

In the test, the checks just after the kill stay as they are: boss dying, no bars, callback not yet run. I now advance ten ticks instead of one before expecting ran[0] to be true and the map entry to be gone. The second scenario, where a fresh boss is spawned with Play.spawn, ticked 80 times and hit for 1000, waits the same ten ticks. I still need to confirm that ten ticks covers the entity's actual death duration. It would also be worth checking that the callback has not fired at some tick before the end, to pin the timing more tightly.